When the disclaimer dialog is already open and something asks for it again, for example opening a plan card and then triggering the disclaimer a second time, a second copy stacks on top of the first. The disclaimer should appear only once at a time, so users aren't left dismissing duplicate dialogs.

In FragmentLauncher, displayDisclaimerDialog first looks for an existing DisclaimerDialogFragment with findFragmentByTag("disclaimer"). It only creates and shows a new one when that lookup returns null. Duplicates still appear, so the lookup is probably never matching. The likely cause is that the dialog is shown under the tag "Disclaimer", with a capital D, and tag lookup is case-sensitive. I still need to check the show call to confirm the exact string. The smallest fix is to make the lookup use that same "Disclaimer" tag. I would rather do that than change the tag the dialog is shown under, because other code may already look it up by that name. A shared constant would prevent this mismatch from coming back, but matching the string is enough for now.

The test in ScreensTest should follow a real user path. It clicks the plans_cardview on a plan card, which probably opens the disclaimer, and lets the main looper idle. It then calls displayDisclaimerDialog on a new FragmentLauncher, idles again, and counts the DisclaimerDialogFragment instances in the activity's fragment manager. The count must be exactly one.